The design screen's helper code depends on packages and classes with unclear names, such as h6, i6 and v5, and on a touch-setup helper that lives in a history-related class. Someone reading it can't tell that these are ordinary Kotlin function, lambda, unit and null-check types, or why a history class decorates toolbar buttons. I want this code and its sibling listeners to use the standard Kotlin runtime types and clearly named helpers, so the screen is readable and fits with other Kotlin callbacks. Nothing the user sees should change: the exit dialog, saving and button touch feedback must behave as before.

Right now `showExitDialog` and `initUI` lean on several helper types whose names say nothing. The exit button's action is a local `ExitAction` class. It extends `i6.Lambda`, implements `h6.Function1`, and returns `v5.UnitHolder.INSTANCE`. Parameter and value checks go through `i6.NullChecks.requireParameter` and `requireValue`. At the end of `initUI`, the cancel, save and template views in `doneCancelBar` get their touch behaviour from `a1.HistoryMapper.setupTouch`. These are plainly the Kotlin function interface, lambda base, `Unit` singleton and intrinsic null checks, plus a button helper filed under an unrelated name. That mismatch is the whole problem: the logic is fine, but the names hide what is going on.

The fix is to point these references at the real types. I'll use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and a `checks.NullChecks` whose methods carry the standard names `checkNotNullParameter` and `checkNotNullExpressionValue`. `ExitAction` becomes `Lambda<Object>` implementing `Function1<Object, Object>`, so the generic shape is explicit rather than raw. The touch setup moves to a class named for what it does, `BarButtons`. I expect it to sit alongside this helper, so it needs no import. I considered keeping the old classes and adding aliases. That would leave two names for each concept and keep the confusing ones alive, so I'd rather rename outright.

This can't be done in one file. Other classes use the same types. `EnumViewUnlockAction` extends the unclear lambda base and reads `NewGarraViaActivity.templateSelectedCallback`, which has to be typed as `Function1` for the two sides to agree. `SaveClickListener` and `GarraViaClickListener` call the old check methods and use `UnitHolder`. In `GarraViaClickListener`, the `unitHolder` local only records whether the rewarded ad was shown, so it becomes a `Unit` with the same null test before `loadAd()`. In `SaveClickListener` there is a `UnitHolder` local after the toast that nothing reads, so it can simply go. Every other caller of `HistoryMapper.setupTouch` and of the old check names still needs a project-wide search, because anything I miss won't compile.

Several behaviours must not shift. The string arguments to the null checks stay exactly as they are, including the odd `"<get-toBitmap>"` and the elided `"QRScannerApplication.get\u2026"` text. Those strings only appear in failure messages, but they should still match. `ExitAction.invoke` still casts its argument to `ActivityEvent`, checks it and calls `finish()`. Only its return value changes to `Unit.INSTANCE`. Whoever invokes the callback probably ignores that value, but I'll check that nothing compares it against the old singleton. The `ViewModelProvider` setup and the order in `initUI` stay untouched. The viewModel must still be assigned before any listener reads `getViewModel()`.

The generic parameters are erased at runtime, so `Lambda<Object>` keeps the same constructor contract. `super(1)` still declares arity one. Reading `templateSelectedCallback` into a local typed as the standard `Function1` only works if the field's declared type changes in the activity too. That is part of the same sweep.

For tests, the useful checks are behavioural. Tapping the exit button in the dialog should finish `NewGarraViaActivity`. The cancel, save and template views should still get their touch handling. Passing null into `showExitDialog` or `initUI` should fail with the same parameter name, `<this>`. In the click listener, the rewarded-ad path should call `loadAd()` only when no ad was shown and `retryCount` is above zero. Beyond that, a clean build is the main guard here, since most of the risk is a stale reference.